The test comments across the game's suite still refer to "job 16", "job 20", "rule:" and similar labels from a numbered list that readers of the tests don't have. The labels mean nothing to a newcomer and drift out of date. Each comment should instead say plainly what the test checks. Test classes named after "jobs" should also get plain names.

In this pause-and-share test class, the @Test comments open with "job 16:" or "job 20 (from the pause overlay):". One comment reads only "jobs 2 and 3 on the pause overlay", which tells a reader nothing about the test. The numbers point at a list that lives outside the code, so they are noise at best. The same habit shows up elsewhere in the suite: "rule:" prefixes in the rules tests, "Job 23:" in the pieces tests, and class names like ShopJobsTest and GameJobsTest. Those files are being cleaned the same way, and the classes are renamed to ShopTest and GameTest.

I want each comment to keep whatever it already says about behaviour and lose only the label. Where the label was the whole comment, I replace it with a real description. Here, "jobs 2 and 3" becomes the music and sound toggles, which matches pauseTogglesFlipMusicAndSound. "job 20" becomes "share from the pause overlay". Elsewhere, bare "job N" comments can simply disappear, because the test method names already describe the behaviour. Leftover text is capitalised when it now begins the comment, except where it begins with an identifier such as countDeepChildren.

Nothing executable changes, so the tests should pass exactly as before. Beyond compiling, I only need to grep for stray "job" or "rule:" mentions and check that nothing still refers to the old class names.